The list screens (the promotions fragment, the brand list, search, brand detail, the home and hot tabs) compare the HTTP failure code against a bare 4004 to choose between "您的网络不给力" and the generic failure text. They also end pull-to-refresh and load-more by passing raw 0 and 1 into `PullToRefreshLayout`. Nobody can tell from these calls what 4004, 0 or 1 mean, and the same literal is repeated in every screen. The checks should use named values that show intent, and the on-screen behaviour must not change.

In this fragment the failure handler casts `msg.obj` to an int and shows "您的网络不给力" when it equals 4004. For any other code it shows "加载数据失败", and in both cases it calls `loadmoreFinish(1)` and `refreshFinish(1)`. On success the callback calls `loadmoreFinish(0)` and `refreshFinish(0)`, unless this is the first load, which only clears `first`. On an empty page it shows "没有更多内容了", calls `setUP(true)`, and passes 1 to `loadmoreFinish` and 0 to `refreshFinish`. The problem is readability: the numbers mean "no network", "succeeded" and "failed", but nothing in the code says so.

The code already suggests the fix. The HTTP package is the natural place for a no-network code, so I'll reference `HttpConstant.CODE_NONET` from there. The layout class should own its result codes, so I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. A local constant in each screen would keep the duplication, and that is why I'm not taking that route. I need to confirm that `CODE_NONET` is 4004, that `SUCCEED` is 0 and `FAIL` is 1, and that the HTTP layer emits the same value. If any of them differ, this stops being a pure rename. I should also keep the mixed empty-page pair, FAIL for load-more and SUCCEED for refresh, exactly as it is.

The same substitution has to happen in the brand fragment, search, brand detail, home and hot screens, and their comments should stop quoting the raw numbers. A test should check three things. A failure message carrying the no-network code shows the network toast, and any other code shows the generic one. Success and empty pages finish the layout with the same states as before. The first load still skips the finish calls.